The app-wide logging helper in com.garrafen.jdmusic.helper is called LogUtil2, a name that says nothing about its role and hints at a second, redundant utility. It should carry a clear, descriptive name. Every caller across the app should keep logging exactly as it does now.

LogUtil2 is the single log helper the whole app uses. Each static method takes one message and writes it under the "jdmusic" tag at some level. Besides the named methods like debug, info, error, trace and log, there are one-letter forms such as a and c. In SearchResultListener, handleResults logs the result list's size at debug level before posting it to the fragment's handler as message what 0. The helper's name is the only problem. The behaviour is fine.

I'm renaming the class to AppLog and keeping every method name and signature as it is. Adding an alias or a forwarding subclass would only keep the confusing name around. Callers then need nothing more than a new import and a new class name on each call, for example AppLog.debug here. Log text stays the same, so existing log filters keep working. Other callers go through the same rename. The main check is that the project compiles with no LogUtil2 references left, including call sites that use the class without an import.